The category-selection setters in GarleTra carry a misspelled suffix, "catgoryod" instead of "categoryid". This covers the hotel, grocery, farmer, bookstall and bakery variants. The typo makes them hard to find when searching for the category-id fields they set, and the names read like mistakes. A matching misspelled busy flag exists in FoodyGlobal. I want these names spelled correctly so they line up with the fields they assign, such as selected_categoryid and selected_gcategoryid. Their behaviour must not change.

Each of the five setters takes a list position, reads the entry at that position from the matching category-id list, and stores it in the matching selected field. For example, hcategoryid_lst goes into glbObj.selected_categoryid, and gcategoryid_lst goes into grocery_glbObj.selected_gcategoryid. The bodies are correct. Only the method names are wrong: "catgoryod" is a misspelling of "categoryid", and the fields already use that spelling. I'll rename each method to match its field, giving set_selected_categoryid, set_selected_gcategoryid, set_selected_farmercategoryid, set_selected_bookstallcategoryid and set_selected_bakerycategoryid. The bodies stay untouched.

I could keep the old names as deprecated wrappers that forward to the new ones. But these are probably called only from inside the app, so a straight rename is cleaner than keeping duplicates. The same spelling cleanup applies to FoodyGlobal's serivce_busy flag, which becomes service_busy.

The main risk is call sites. Every caller of the old method names, probably activities or adapters handling list item clicks, needs to be found and updated. The same goes for every reader and writer of serivce_busy. The compiler will flag any Java reference I miss. Any access by reflection or by string name would not be flagged, so I still need to search for the old spellings as plain text.

A test should check that each renamed setter, given a valid position, stores the list entry at that position in the right selected field, just as before.